The CheckState parameter of checkState is called "time" in the calendar, Bluetooth and car UI mode conditions, but it carries more than a time, including the primary and secondary delays. The misleading name makes the condition code harder to read. Each condition should name it after what it holds.

In CalendarActivationCondition, checkState takes a ProfileChecker.CheckState named "time". The only place the calendar code uses it is to seed delayToStayOnUntil and delayToTurnOnUntil from getPrimaryDelay and getSecondaryDelay, and those values are only lowered afterward. Calling this object "time" suggests a timestamp when it is really evaluation state. That invites misuse and makes the delay logic harder to follow. I am renaming the parameter to "state" to match its type. The alternative would be renaming the type, but that reaches much further across the project than the parameter name does.

Parameter names are not part of the override signature, so callers and the SingleActivationCondition base are unaffected. I will still check whether the base declaration uses the same name, and keep it consistent if it does. For consistency I am applying the same rename in BluetoothActivationCondition and CarUIModeActivationCondition, and other SingleActivationCondition subclasses probably need the same look. No behaviour changes, so existing tests should pass as they are. The one thing worth confirming is that the calendar delays still come from getPrimaryDelay and getSecondaryDelay.